The home screen's storage-permission request still calls the Viterbi common library's XXPermissionManager. This blocks moving the app onto its own shared permission helper in the common module. Document creation should keep asking for storage permission and proceed only when it is granted.

Today start(fileType) in HomeFragment calls XXPermissionManager.requestPermissions(this, false, listener). Its requestResult callback continues only when grantResult is true. A refusal silently does nothing, as the comment there says. The file picker fragments and the template fragments are moving to PermissionManager from com.lorvadex.module_common.utils. That helper takes just the fragment and a PermissionListener, with no boolean flag. So I swap the import and the call here too, and keep the anonymous listener and its requestResult(boolean) body as they are. I don't keep a wrapper around the old class, because every caller is being moved.

The flag I'm dropping was passed as false. I still need to check that the new helper's default behaves the same way, and that it requests the same storage permissions. The silent-deny behaviour stays. A test should confirm that start proceeds only on grant and does nothing on refusal.